The loading screen is out of step with the new shared scene base. It still reads the old screen-size fields and the old activity font, so it no longer matches what the base scene and activity provide. It should keep working as before: the loading image centred, and "Loading..." in the large font at the bottom-left, inside the margins.

LoadingScene builds a white background, a sprite centred with screenWidth/2 − b()/2 and screenHeight/2 − c()/2, and a left-aligned "Loading..." text. The text's y is screenHeight − marginY − 1.2 × e_4. BaseScene now keeps the camera's size in sceneWidth and sceneHeight and works out marginX and marginY from that width. So I switch the layout to those fields rather than adding screen-size aliases back to the base. The activity's font field is probably now largeFont, and that is the one the loading text should use. I also update the centring comment so it names sceneWidth. The arithmetic stays the same, so nothing else in the layout moves.

The other scenes that lay out from BaseScene, such as VehicleShopScene and MainMenuScene, are being moved over at the same time. I still need to check whether any caller expects the old names. A test should confirm the worked examples from the comments. With a scene width of 800 and an image 200 wide, the sprite's x is 300. With a height of 480, marginY 10 and e_4 30, the text's y is 434.